The lottery status callback inside LotteryDialog qualifies every access to the dialog's fields and methods with an explicit LotteryDialog.this prefix. That includes mContext, dismiss, usedTimes, maxTimes, callback, setRemainText, lotteryLayout, lotteryButton and freeIcon. The prefix is noisy and makes the handler hard to read, which is a problem because the logic that enables or disables the draw button matters. I want this handler to read like ordinary inner-class code. Its behaviour must stay exactly the same: the same toasts, dismissal, callback notification, remaining-count text, button states and free-icon visibility.

The handler lives in an inner class of LotteryDialog. On error it shows the exception message and dismisses the dialog. On a response it casts to LotteryStatusResponse. If the response is not a success, it toasts the message and returns. Otherwise it stores usedCount into usedTimes and notifies the callback if one is set. It then looks up task info with key 2 from LYGameTaskManager. If that info exists, it takes maxTimes from taskInfo.max, sets the remaining-count text to maxTimes minus usedTimes, and enables the layout with "开始抽奖" only when maxTimes > usedTimes; otherwise it disables the layout with "明日继续". It shows freeIcon when usedTimes is non-zero. If there is no task info, it disables the layout and shows "明日继续".

Every reference currently goes through LotteryDialog.this. In a non-static inner class, unqualified names resolve to the outer instance's members unless the inner class or one of its supertypes declares something with the same name. So I can drop the prefix, as long as nothing in this listener shadows mContext, dismiss, callback, usedTimes, maxTimes or the view fields. That shadowing check is the one real risk. If the listener's base type had its own dismiss or mContext, for example, the meaning would silently change. I still need to look at the listener's supertype before relying on this. Going the other way, and keeping the qualifiers everywhere for consistency, would leave the code as cluttered as it is now.

This is a readability change only, so the control flow, the comparisons and the strings stay untouched. The existing comment about remaining draws also stays. A test should pin down the observable outcomes. With usedCount below max, the button should be enabled with the start label and the remaining text should equal the difference. With usedCount at or above max, the button should be disabled. With no task info present, the button should be disabled. A non-success response should leave state unchanged. On error the dialog should be dismissed.